Decoding and resizing MJPEG frames into Bitmaps leaks native memory. Each frame builds several OpenCV Mats, and their pixel buffers stay allocated until the garbage collector happens to finalize them. On a continuous stream, native memory grows quickly and can exhaust the device. The conversion helpers should free each frame's native buffers as soon as the Bitmap is produced, and the Bitmaps they return should stay the same.

Every conversion helper in MjpegUtils follows the same pattern. It builds intermediate Mats (mat, rgb, rgb2, out, depending on the method), runs Imgproc operations, calls Utils.matToBitmap into a fresh Bitmap, and returns that Bitmap. None of them releases its Mats. The Java wrapper objects are tiny, so the collector feels little pressure to finalize them, while each one holds a full-frame native buffer. At streaming frame rates those buffers pile up. The fix is to call release() on every Mat right after matToBitmap, because the Bitmap by then owns its own copy of the pixels. Reusing a cached Mat across frames would also work, but it adds shared state and frame-size handling, and an explicit release is simpler.

Edge cases matter. In the resize path, Imgproc.resize writes into the same mat, so a single release covers it. In the method that starts from rgb, I release only rgb and rgb2. I still need to check whether a mat there is passed in by the caller, because releasing a caller's Mat would break the caller. Any early exception still skips the release; try/finally would fix that but changes the method structure more. Other callers probably need the same treatment. A test should convert many frames and confirm the returned Bitmaps still have the expected size and content.